The goods list adapter gets its item diff callback by calling GoodsDiffCallbacks.getDiffCallback(). That holder is going away in favour of a single shared diff callback in app.goods.head. The adapter should keep the same comparison behaviour and layout, and still build against the shared callback.

GoodsListAdapter extends BasePagingDataAdapter and passes two things to its constructor: the result of GoodsDiffCallbacks.getDiffCallback() and R.layout.goods_item_home_goods. Binding skips null placeholder items. The diff logic for GoodsBean now lives as a top-level value, DIFF_CALLBACK, in app.goods.head. So the adapter should import that value and pass it directly, instead of going through the holder's getter. Nothing else in the adapter needs to change. The layout and onBindViewHolder stay the same.

I still need to check that DIFF_CALLBACK is typed for GoodsBean, so it matches the adapter's generic parameter. I also need to check that its areItemsTheSame and areContentsTheSame logic matches what getDiffCallback returned. If the holder is being deleted, any other adapters still calling it must be switched over too. A test should confirm that the callback the adapter uses treats two GoodsBean values with the same identity as the same item, and detects content changes as before.